The Proxmox restore explorer no longer builds against the reworked restore panel base class. It still refers to names the base class has dropped: its own tree field, the wizard field, the explorer table and its renderer setter, the listener, checkSelection, and the six-argument file browser listFiles call. It also no longer builds its layout when constructed. The Proxmox restore page should compile again, show its VM-aware tree and table renderer, and keep its granular, run direct and alternate selection checks working like the other restore pages.

Right now the constructor only calls super(parent, wizard). initLayout then runs the base layout, removes treeRestorer from contentPanel, and puts in a ProxmoxTreeRestorer built from wizard. It sets a ProxmoxTableCellRenderer on explorerTable and reattaches listener. The base panel has moved to treePane, restoreSet, fileTable with setNodeRenderer, and a treeListener that turns the selected FileTreeNode into a PagedSourceProvider and refreshes the pages. So every one of those old references is broken. The base constructor probably no longer builds the layout for subclasses, so I'll call initLayout() from our constructor. That needs a check: if the base still calls it, the tree would be built twice.

Inside initLayout I'll remove treePane and make a local ProxmoxTreeRestorer from itemTable and restoreSet. I'll assign it to treePane so later base code sees the Proxmox tree. Then I clear its border, add it at CENTER, and put the renderer on fileTable through setNodeRenderer. The listener has to be attached to this new instance, and it should be treeListener. Otherwise choosing a VM would no longer fill the paged table.

The override checkSelection becomes validateSelection. It still calls super first, then checks granular, then run direct, then alternate. The file browser's listFiles now takes just a path, so the selection walk passes parent's full path, or "" at the root. The virtual path and the "ALL" filter arguments go away. RestoreTableView also passes just a path, but it lists the file's parent folder and filters the results itself. A test should check that a ProxmoxTreeRestorer is the one in treePane, and that selecting a node loads pages. It should also check that validateSelection still rejects the same invalid selections.